The player screen has some small readability problems. When scheduling the brightness and volume overlay hide tasks and the buffer update task, it creates single-use local variables. One of them, `hideTimerTask`, is misleadingly named for a buffer-update task. The resume-position code also casts `position` to `long` although no cast is needed. I want these spots tidied up with exactly the same behaviour, so the code is easier to read and the names stop misleading.

Three places in `PlayerActivity` follow the same pattern: build a fresh `Timer`, put a new task instance in a local variable, then pass that variable straight to `schedule` or `scheduleAtFixedRate`. The hide-brightness and hide-volume tasks run after 1000 ms. The buffer task runs at a fixed rate starting at 0 with a 250 ms period. None of these locals is used again or kept in a field. The one for the buffer is called `hideTimerTask` even though it holds a `BufferUpdateTask`, which suggests a leftover from copying code. I will construct each task inline in the scheduling call. That removes the locals, and with them the wrong name, without renaming anything else.

In the resume dialog's positive button and in the `resumeMode == 1` branch, `player.seekTo((long) position)` casts explicitly. The code compiles either way only if `position` is already a `long` or an integer type that widens to `long` on its own, so the cast adds nothing. I will drop it in both places. If `position` turned out to be a floating-point type, the compiler would reject the change right away, so it is easy to check. I will keep the surrounding logic as it is: the dialog for mode 0, seek-then-play for mode 1, plain play otherwise.

Nothing outside these lines needs to change, because the timer fields, delays and periods stay the same. There is no new behaviour for a test to pin down. The existing behaviour should simply still hold: overlays hide after about a second, buffer progress updates every 250 ms, and resume seeks to the saved position.